DiscountCodePresenterFactory still types its scheduler parameters as cj.Scheduler. The scheduler type the DI modules now accept is cj.q_2, so this factory no longer matches DiscountCodePresenterModule.createPresenter. It needs to accept that type so the discount presenter can be built again.

Today providePresenter takes a PrintRepository, two cj.Scheduler arguments (io first, then ui) and an ErrorFilter. It forwards them unchanged to module.createPresenter and null-checks the result through Preconditions.d. DiscountCodePresenterModule.createPresenter now declares its schedulers as cj.q_2, and so do the other modules and factories moving with it, such as ResetPassword, TalriVik, PendingInvite and Banner. This factory would therefore probably stop compiling, or drift out of step with its module. The name q_2 is unclear to me, but it is the type the modules expect. The simplest fix is to swap the import and the two parameter types, and nothing else.

I keep the parameter order (ioScheduler, then uiScheduler) and the delegation exactly as they are. The doc comment says both schedulers share one type, so a swap still compiles, and that stays true after the change. The callers of this factory, probably the generated component, still need a check that they supply q_2 instances. A test should confirm that io and ui reach createPresenter in the same positions.